The diamond upload screen has no way to get its form's option lists (shapes, colours, clarities and so on) through dependency injection. That blocks filling the upload form from a GIA lab certificate. Make these upload values obtainable from a Context, the way other feature modules get their objects.

Right now SearchModule only hands out the upload history API, built from the user's Retrofit and the SDK config access. DiamondFormValuesLoader already turns the form-values response into the title lists the filters use. Because it is internal, code outside its module, such as a new upload module that maps GIA reports onto form options, can't build one. I'll make the class public and add a @JvmStatic provider to SearchModule that wraps Providers.provideSyncTask(context). That keeps the object built in one place instead of every caller wiring the sync task itself, and matches how provideDiamondsNetworkServiceV2 is written.

The upload side, meaning the new UploadDiamondModule that builds a GiaReportMapper, will call this provider. The loader also renames the named argument sellersLocations to originCountries, which probably follows a renamed field in DiamondFilters. Other places that construct DiamondFilters with that name still need a look. A test should check that the provider returns a loader that emits DiamondFilters with origin countries taken from sellersOrigins.